The soft-key image fields in Assets are named softKeyType, softKeyStyle, cancelKeyType and cancelKeyStyle. They hold images, not types or styles. Anyone reading the menu and dialog code is misled. They should have names that say they are the normal and pressed icons for the select and cancel soft keys.

Assets declares four Image fields. In load() it sets softKeyType and cancelKeyType to Images.softKeyLeft, and softKeyStyle and cancelKeyStyle to Images.softKeyLeftPressed. The code then passes them into setSoftKeys in this menu, the abort-game dialog and the pause menu. So "Type" is really the resting icon and "Style" is really the pressed icon. The names hide that each call passes an icon and its pressed state, next to a label. I want to rename them softKeyIcon, softKeyIconPressed, cancelKeyIcon and cancelKeyIconPressed, and keep the same image assignments.

This is a pure rename, so nothing should behave differently. Every use has to change in the same step: the declaration and load() in Assets, the call in TextIds, the abort dialog, and the pause menu, which passes null for the cancel key. Any other callers of setSoftKeys that read these fields probably need the same edit, and a search of the project should find them. The build compiling is the real check. A quick look should confirm that soft keys still draw and highlight when pressed in each screen.